The app has no place in its shared local database for share-hint records, so that state cannot persist the way messages, follows and cached data do. The common database should offer a share-hint data access object that callers obtain from the database instance like the other DAOs, so share-hint features can read and write locally.

The concrete database class currently keeps a volatile field for each DAO, such as `_userFollowDao` and `_cacheDatatDao`. Each accessor returns the field if it is set. Otherwise it enters `synchronized(this)`, checks again, and builds the `*_Impl` with `this`. Once the abstract `CommonDatabase` declares `shareHintDao()`, `CommonDatabase_Impl` will not compile until it overrides that method. I am using the same double-checked pattern rather than an eager field or a plain synchronized method. That keeps it consistent with its siblings. The volatile read plus the re-check inside the lock means two threads racing on first access still share one `ShareHintDao_Impl`.

I also need the `ShareHintDao` and `ShareHintDao_Impl` imports and the DAO implementation itself. The share-hint entity probably needs registering with the database, and `createOpenHelper` probably needs to create its table; that code still needs a look. If the schema version changes without a migration, the destructive fallback wipes everything stored through these DAOs, so the comment in `CommonDatabase` should no longer say "five". A test should check that repeated and concurrent calls to `shareHintDao()` return the same instance, and that a record written through it can be read back.